The tests for the H5 game screen start it directly, so nothing checks that the app's real entry point actually gets players into the game. A user starts on the splash screen, accepts the consent popup, answers the storage permission request, and is then supposed to be forwarded to the game screen after a short wait, with the splash closing. I want the launch test to follow that whole path from the splash screen and then run the existing game-load assertions on the screen the splash opened. The other tests should keep working as they do now.

Right now the test's setup method resets the static `uid` field on H5MainActivity and then builds and sets up the activity straight away with `Robolectric.buildActivity(H5MainActivity.class).setup()`. It idles the main looper and digs the WebView out of the content root. Every test therefore begins on a game screen that no launcher ever opened. The first test, `launchLoadsTheGameUrlThroughTheCacheLayerAndStoresTheDeviceIds`, checks the URL, the cache interception and the stored device ids, but it never proves that AwSplashActivity hands off to this screen at all.

To cover that hand-off, the launch test has to start at AwSplashActivity and take the game activity from whatever Intent the splash actually fires. That means setup can no longer create H5MainActivity unconditionally. I'll keep the static reset in the setup method and move the build, idle and WebView lookup into a private `launch(Intent)` helper. The launcher test passes the Intent it captured from the splash. The other tests call `launch(null)`, which with Robolectric should behave like the old no-Intent build, so their behaviour stays the same. The alternative is to leave setup as it is and build a second game activity inside the launcher test. That would mean two live instances and shared static state, and the `activity`/`page` fields would point at the wrong one. The helper keeps a single instance per test.

For the splash flow, I build and set up AwSplashActivity and idle the looper. Then I take the latest dialog and click the view found through `splash.resourceId("cysdk_popups_submit", "id")`. The splash seems to resolve its own resources by name, so I use that same lookup instead of an R constant. After the click, ShadowActivity's last requested permission should carry request code 1915. I assert that code, so a change to the request number or flow fails loudly. Then I feed `onRequestPermissionsResult` with both permissions granted (zeros). The forward to the game is delayed. I idle the main looper for 2500 ms, which should cover that delay, but I'll confirm the actual delay in the splash before relying on that number. Then the next started activity must target H5MainActivity, and the splash must be finishing. These assertions pin down the splash's part of the hand-off.

The existing test names its overlay view `splash`, which now clashes with the activity variable. I'll rename it `splashView`. The overlay assertions stay as they are: it stays attached after an `about:blank` finish and detaches after the game URL finishes. I'll also give the test a name that reads as the whole journey from launcher to loaded game.

There is one knock-on effect. The splash or the game may now start other activities recorded on the application shadow. Earlier in the bridge test, the login flow involving AwAuthLoginActivity may also queue intents. So in the bridge test, the `openUrl` check can't assume the next started activity is the browser intent. I'll drain `getNextStartedActivity` until an `ACTION_VIEW` intent turns up and then compare its data string. If none arrives, the loop dereferences null and the test fails, which is acceptable for a test. The logout, no-network and back-key tests only need `launch(null)` at the start.

New imports are `Looper`, `AwSplashActivity`, `ShadowActivity` and `java.time.Duration`.